The demo mode manager no longer builds against the current shared helper classes. Its reads of the prep-only licence flag and its parsing of the stored current store still use accessor names that those helpers no longer expose. It needs to compile again and keep behaving exactly as before, like the other call sites.

In three places this object reaches into shared helpers. The prepping sync request and the printer check read `LicensingInfo.prepOnlyLicense` as a Kotlin property. The store lookup turns the string from `AppSharedPreferences.getCurrentStore()` into a store with `Utilities.parseStore`. The helper classes are probably being renamed across the project: sibling call sites move to forms like `Utilities.logout`, `getAppInstanceId` and `setLiteVersionChecked(true)`. So these references likely no longer resolve. I switch to `LicensingInfo.getPrepOnlyLicense()` and `Utilities.deserializeStore(...)` and change nothing else, so the logic stays the same.

The simplest fix is a one-for-one rename rather than adding wrappers or aliases on the helper side. Wrappers would keep two names alive for one thing. The rest of the logic stays untouched: the null fallback to `StoreManager2.getCurrentStore` when the stored value gives no store, and the grouping of the `&&`/`||` condition in the printer check. I still need to check that `deserializeStore` returns null for the same inputs `parseStore` did, because the fallback depends on that. A build is the main check. A test could confirm that a prep-only licence still sends the printer check down the same path.